The ad module loader no longer builds against the updated ad context, service provider and report-config APIs. Service registration, resetting the closed reporters and reading the channel map all fail. It needs to compile again with the same behaviour: every reporter is active at initialization, channels with reporting disabled become closed once config arrives, and the empty closed list stays in place when no channel map is present.

Right now the loader registers the report and purchase services with `ServiceProvider(..., impl = ...)`. It resets reporters by assigning `adContext.closedReporters = emptyList()`. On configuration it reads `reportJson?.adChannelMap`, filters the entries whose `enableReport` is false and assigns their keys to `closedReporters`. Those forms no longer match the types they call. `AdContextImpl` now takes the closed list through `setClosedReporters(...)`, which logs and then recomputes the available plugins from `AdPluginManager.validPlugins`. `AdReportJson` exposes `getAdChannelMap()`. The provider's named argument is probably `value` now. The other callers have already moved the same way: `AdReportServiceImpl` calls `setLaunchUri`, and `AdContextImpl` itself reads `getAdChannelMap()`. So I'll match them rather than bring back property-style accessors just for this file.

The logic stays exactly as it is. I keep the `onEach` logging, the filter on `!enableReport` and the null check, so a missing channel map leaves the earlier empty list untouched. The one odd spot is wrapping the whole chain inside `setClosedReporters(...)`, and the parentheses have to close after `.keys.toList()`. A test should check three things. After `onInitialized` no reporter is closed. After configuration with a map where one channel has reporting disabled, only that channel is closed. A null `reportConfig` leaves the closed list empty. The three services should also still resolve from `ServiceManager`.